When a homework that was saved as a draft is later sent from the set-time screen, it stays in the draft box. Teachers then see drafts they already sent and may send them twice. Sent drafts should leave the draft box, and the draft list should refresh.

Today, when sending in SubmitSetTimeActivity succeeds, the code sends the action_update_homework broadcast, finishes CreateHomeWorkActivity and moves on. It never touches the draft store. So any SubmitHomeWorkBean in `drafts` that came from a saved draft keeps its record, even though the homework has now gone out. I want to do the cleanup in that same success branch, right after the update broadcast. That way a failed send leaves the draft in place. For each bean in `drafts`, I check whether it has a non-empty draftId. A freshly created homework probably has none, so the check skips it. For the others I call DraftManager.getInstance(getApplicationContext()).delete(draftId).

Once the deletes are done I send a com.zenvaro.submithomework.action_update_draft broadcast so any open draft list reloads. I only do this when `drafts` is non-null. The draft screen's receiver still needs a look to confirm it listens for that action. The assign test should check that, after a successful send, DraftManager's query() comes back empty.